View lookups across the app reference view ids through `R.ViewIds` (for example `R.ViewIds.labeled_text` and `R.ViewIds.root_layout` in the recent-places list). Android places ids declared in layouts under `R.id`, so these references probably do not resolve and the project does not build.

Every screen that looks views up by id needs to compile and find the right views again. That includes the recent-places list, trip planning, favorites, settings, the camera scan dialog and the 3-D Secure web dialog. What each screen shows and does should stay exactly as it is now.

In `RecentPlaceAdapter.getView` there are four kinds of row, and each one inflates a layout and looks up its children by id.

- **Position 0:** the home row uses `item_recent_place_home`.
- **Position 1:** the work row uses `item_recent_place_work`. Both pull `labeled_text`, `btn_edit` and `root_layout`. When no place is set they show the "tap to set" text and hide the edit button.
- **Header rows:** a place whose `stopId` is -10 inflates `item_recent_place_plaque` and fills `text`.
- **Ordinary places:** these inflate `item_recent_place`. They wire `root_layout` to select the place, set the `icon` by favourite state, and hook `btn_edit` to toggle the favourite and `btn_delete` to delete. They hide `divider` when the next item is a header.

Every one of these lookups goes through `R.ViewIds`, which is not where the generated resource class puts layout ids. Ids declared with `@+id` end up in `R.id`, so these references probably fail to compile.

The code suggests two other ways out:
- **Add a `ViewIds` holder that forwards to `R.id`.** That would add a second, hand-maintained copy of every id that can drift from the layouts. It also hides the real source of the constants.
- **Move every screen to view binding,** as the generated-looking `FragmentSettingsShortBinding` and `TripPlanFragmentBinding` already do. That is a much larger behavioural refactor than the problem needs.

Referencing `R.id` directly is the conventional form, it touches nothing but the constant names, and it leaves every listener, visibility rule and layout choice as it is.

The edge case I care about is whether each id exists in the layout it is looked up in. After the rename the code still resolves `labeled_text`, `btn_edit` and `root_layout` in both the home and work layouts, and `text` in the plaque layout. For the plain row it resolves `text`, `root_layout`, `icon`, `btn_edit`, `btn_delete` and `divider`. Those names need a check against the XML, because a name missing from `R.id` fails at compile time, but an id present in `R.id` yet absent from the inflated layout returns null at runtime. The divider check should be left alone: it only reads `getItem(position+1)` when `position < getCount()-1`, and that guard stays.

The same rename has to happen everywhere else `R.ViewIds` appears:
- `TripPlanFragment`: the result container, the click target and the header
- `FavoritesFragment`: the header and the list
- `CameraScanDialog2`: preview, overlay, message bar, header and cancel button
- `Confirm3DsDialog`: title, web view and negative button
- `FragmentSettingsShortBinding`: both the recorded `id` and the lookup, so the missing-view exception still names the right id

Other files probably carry the same pattern too, so I will search the whole project for `ViewIds` and convert every hit, rather than trusting the ones I know about.

For verification, the main signal is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test on the adapter should:
- inflate rows for position 0 and position 1, with and without a place, and assert the edit button's visibility;
- inflate a header row and assert its text;
- inflate an ordinary row followed by a header and assert the divider is `INVISIBLE`, and check it is not hidden when the next row is an ordinary place.

A smoke test that opens the settings fragment should also confirm its binding finds every view without throwing.